The overscroll spinner arc is drawn with a hand-built `StrokeStyle` that takes raw positional values and a bitmask. The code is hard to read and out of step with the shared drawing helpers now using Compose's `Stroke`. I want the spinner arc stroked the same way (2.5 px-converted width, butt cap) through the standard Compose `Stroke`.

Right now `OverscrollSpinnerDrawer` passes `new StrokeStyle(scope.toPx(2.5F), 0.0F, 0, 0, null, 26)` straight into `DrawingScope.drawArc`. The width is meaningful. The rest is placeholders that only make sense together with the default mask 26, so I read it as: width and cap are given explicitly, while miter, join and pathEffect use their defaults. Other code such as `CommonHelpers.applyPaint` and `DashedOutlineAction` is moving to `androidx.compose.ui.graphics.drawscope.Stroke`. A leftover `StrokeStyle` here would probably stop fitting those signatures.

Java cannot easily build a `Stroke` with a specific cap, because `StrokeCap` is a value class. So I am adding a small `stroke(width)` helper to `OverscrollSpinnerDrawerModifiers`, next to the existing `rotate` wrapper for the same reason, and it returns `Stroke(width = width, cap = StrokeCap.Butt)`. The other choice would be calling the synthetic defaults constructor from Java, which keeps the unreadable mask. I still need to confirm that the cap the old call passed as 0 maps to Butt. A test should pin the arc's stroke width to `toPx(2.5)` and its cap to Butt, and check that alpha and the 768 flags are unchanged.